In the "guess you like" list on the goods detail page, an item with a price but no coupon shows ¥0 as its after-coupon price. That is wrong and misleading. Such items should show their real price there. Separately, the struck-through full price should keep whatever text styling the view already has, with the strike-through added on top rather than replacing it.

Right now voucherMoney starts at 0.0 and is only set when both getPrice() and getCoupon() are non-empty, as price minus coupon. When the coupon is empty the value stays 0.0 and goes through TextNumUtils.formatText, so the row shows a zero voucher price. The clear fix is to fall back to the plain price when only the price is present. When the price itself is empty I keep 0.0, since there is nothing better to show. I'm updating the comment above the calculation so it says the same thing. Parsing still uses Double.parseDouble, so a malformed price would still throw, and that is unchanged. The coupon label still shows "领券省" plus getCoupon() even when the coupon is empty. That label probably needs a look, but it is outside this fix.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, for example antialiasing, rather than adding one. I'm OR-ing it with getPaint().getFlags() so the other flags survive.

A test should cover four cases. Price "50" with coupon "12.5" gives 37.5. Price "50" with an empty coupon gives 50. An empty price gives 0. The price view's paint keeps its prior flags alongside STRIKE_THRU_TEXT_FLAG.